Converting a user-entered date to the Mexican format rejects every input that is not in the full ten-character form, even though the function has handling for other input sizes. Those shorter or compact entries should be accepted when they describe a real date. Separately, a "yy" format pattern prints the whole four-digit year instead of two digits. Both break date entry and display for users.

In m_Formatea_Fecha_User_a_FechaMexico the first step calls m_Verifica_Fecha on the raw argument and returns "" if it fails. The size check that follows picks the day, month and year apart according to the input length, and its default returns "". My reading is that m_Verifica_Fecha probably expects a full dd-mm-yyyy string, so any shorter form fails before the size branches are reached, which makes them dead code. Dropping validation would let impossible dates through. So I keep the early check only when the length is 10, and after the switch I validate the assembled v_Day+"-"+v_Month+"-"+v_Year, so every input form gets checked the same way. I still need to confirm that every non-default branch sets all three parts in a form m_Verifica_Fecha accepts, such as a four-digit year.

In the format routine, "yyyy" is replaced before "yy", which is correct, but "yy" then receives cad_year whole, and the comment even admits it yields four digits. I keep the order and pass only the last two characters when the year is longer than two, leaving shorter years as they are. Tests should cover a compact valid input now accepted, a compact impossible date returning "", a bad ten-character date still rejected, and "dd/mm/yy" giving two year digits while "yyyy" still gives four.